The popup list adapter and popup window resolve colours and tint drawables through the ui.color.ColorTokens and ui.drawable.DrawableUtils wrappers instead of the plain Android platform calls. This extra indirection adds no behaviour these classes need. The goal is for the popup list to rely only on the standard Context and Drawable APIs for these lookups, with text colours, checkbox tint and shadow colour looking the same as before.

In PopupListAdapter the constructor fills textColor through ColorTokens.getColorStateList with the coui_popup_list_window_text_color_light resource and the context. When an item is checked, the checkbox button drawable is tinted through DrawableUtils.DrawableTintHelper.setTintList. PopupListWindow does the same kind of thing: it reads an unused ColorTokens.Companion into a local, then calls ColorTokens.ColorResolver.resolve to get the spot shadow colour. Each of these matches a platform call: Context.getColorStateList, Drawable.setTintList on the mutated drawable, and Context.getColor. The popup window calls setOutlineSpotShadowColor directly, so it probably already needs an API level where these platform methods exist. Using them directly drops the wrapper dependency and the stray Companion read.

I keep mutate() before setting the tint, so the shared checkbox drawable state is not affected. Once the calls are replaced, the ColorTokens and DrawableUtils imports can go. selectedTextColor still comes from the TypedArray lookup with its resource fallback, so it stays the same. Other files that use these wrappers still need a look. A test should check that the default text colour state list, the checked checkbox tint and the window's spot shadow colour match the resource values.